When reading a response body in ImageService fails with an IOException, the callback gets an error code that differs from one request path to another. One path reports CONNECTION_ERROR and the others report INTERNAL_ERROR. A transport failure during body read should be reported the same way as any other network failure on that call. Callers should see one consistent outcome.

Right now, each onResponse callback in ImageService wraps response.body().string() in a try/catch. On IOException it posts its own error through handler. The first path uses ImageErrorCode.CONNECTION_ERROR, and the other two use INTERNAL_ERROR. An IOException while reading the body is really a network failure that happens after the headers arrive. So these are the same kind of error that OkHttp passes to onFailure, yet the error each caller sees depends on which path it hit. Other clients in the project have the same inconsistency and are getting the same treatment.

The simplest fix is to call the callback's own onFailure(call, e) from each catch. That sends the error down the path that already handles IOExceptions, including whatever posting to handler and error-code choice it does. I should check that onFailure in each of these anonymous callbacks posts to the handler, so callers still get the error on the main thread. I also need to confirm that the early return still skips the later code, so the error is reported only once. A test should fake a body that throws during string() and assert that the callback gets the same error as a plain connection failure.